FuturesPriceSortComparator, like several sibling comparators, compares latest prices through androidx.activity.l_2.p, an unclear helper whose null handling nobody can read from its name. Ordering should rest on a clearly named, well-understood null-aware comparison, so that the highest-first sort is easy to verify.

Today compare pulls the latest Futures.Price from both arguments and turns each into a boxed Double, or null when no latest price exists. It then hands second before first to androidx.activity.l_2.p, which gives descending order. The class doc says it keeps the same ordering as FuturesPriceComparator. The trouble is that l_2.p says nothing about what it does. A reader has to trust that it acts as a null-aware compare, which matters most for futures that lack a latest price.

I'll call Kotlin's ComparisonsKt.compareValues directly. It has a documented contract: nulls rank below any value, and two nulls are equal. I keep the argument order so the ordering stays descending. Leaving l_2 in place behind a wrapper would only hide it again. The sibling comparators call l_2.p the same way and need the same swap. Other l_2 and e_2 calls in the project also still need a look. A test should check that prices sort highest first, that a future with no latest price ends up last, and that two such futures compare as equal.